Choosing the menu entry with opcode 1001 sends the wrong packet. It should send the fifth option of the first item-slot packet family, as the existing code plainly intends. Instead it sends a fourth-slot packet with a nonsensical option number, so the server receives an action the player never picked.

In the shared branch for this group of opcodes, the packet is chosen with `opcode < 18`. If that holds, it calls `startPacket(ItemSlotType.slot1, opcode == 1001 ? 5 : opcode - 2, 0)`. Otherwise it builds a `slot4` packet with option `opcode - 17`. Opcode 1001 reaches this branch, since the inner ternary tests for it, and probably through a case label outside the visible lines. But 1001 fails `opcode < 18`, so the `== 1001 ? 5` arm can never run. The code sends `slot4` with option 984 instead.

The smallest fix is to widen the outer test to `opcode < 18 || opcode == 1001`. That sends 1001 down the `slot1` path, where the existing ternary already maps it to 5. I'd rather do that than give 1001 its own case block, because the id and coordinate writes after the packet choice stay shared and unchanged. Opcodes 20–22 still get `slot4` with `opcode - 17`. A test should check that opcode 1001 yields a `slot1` packet with option 5, and that one of 20–22 still yields `slot4`.